In the parser that builds the list of Locations from JSON, each entry is held in a variable called `city`, though it stands for a whole province together with its list of cities. The name misleads readers, so the variable should get a name that matches what it holds, with no change in behaviour.

The loop in Locations builds one Locations object per JSON item. It sets the province from "province", turns the "cities" string into a list of names, attaches that list and adds the object to locationList. The local variable is called `city`, while the strings split out of "cities" also sit beside it as `cities` and `citielist`. That makes it easy to mistake the object for a single city. I'll rename it `location`, which matches both the class and locationList. This is the same kind of naming cleanup other parsers in the project are getting, such as `replie` in AnswerReplie and `bean` in SolverDetails.

This is a pure local rename inside the loop. The JSON keys, the bracket and quote stripping, the split on commas, the JSONException handling and the return value all stay as they are, so no callers need to change. A test only has to confirm that parsing a sample array still gives the same provinces and city lists as before.